The response adapter for DetailSummaryOddsStatsQuery does not build against Apollo Kotlin. Whenever a required field is absent, its required-field checks call a missingField helper from a `graphql.Assertions` class instead of Apollo's own helper. I want this adapter to use only the Apollo Kotlin API, like the other generated-style adapters being fixed alongside it. The parsing behaviour must stay the same: a response with a missing required field fails with an error that names that field, and nullable fields may still be absent. Right now the module cannot compile, so none of these queries work.

The adapter reads each object by looping over `reader.selectName` and filling local nullable variables. After the loop it checks the required ones and then builds the data class, using `!!` on each required value. The checks cover `__typename`, `id`, `eventParticipants` and `tournamentStage` on the event. On each participant they cover `__typename`, `id` and `type`. They cover `values` on both the stat and update-stat wrappers, `name` and `type` on stat values, and `type` on update-stat values. They also cover `updateStatsSubscriptionSubjects`, `tournament` and `tournamentTemplate`. Every one of these calls goes through `Assertions.missingField`, which comes from the `graphql.Assertions` import. That is not part of the Apollo API the rest of the file imports from `com.apollographql.apollo.api`, and it is the reason the file does not fit the library it is written against.

Apollo Kotlin provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. The fix is to import it and call it directly at every site with the same field-name strings. Two of the other adapters in this change are being moved the same way. One drops `graphql.nonNull` in favour of `obj()`. Another replaces `reader.missingField(...)` and the odd `transport.JsonWriter` with Apollo's `missingField(reader, ...)` and `JsonWriter`. So using Apollo's helper here keeps the adapters consistent.

I also considered switching to the elvis form, `value ?: missingField(...)`, which one sibling adapter uses and which gives a smart cast instead of `!!`. I am keeping the existing `if (x == null) missingField(...)` plus `!!` shape instead. It limits the change to the call target, and the comments in the file already describe that structure. Those comments say the `!!` would still throw a NullPointerException rather than build a partial object, even if missingField ever returned normally. Apollo's helper probably always throws, so the `!!` is only a backstop. That statement stays true either way.

The edge cases are about which fields are deliberately unchecked. Several fields stay nullable with no check: `stats`, `subscriptionSubjects` and `updateStats` on a participant, and `label` and `value` on stat and update-stat values. The comments rely on that, and I must not add checks for them. A second case is `updateStatsSubscriptionSubjects`, which is required inside `SubscriptionSubjects` even though the enclosing object may be null. A third is the name reported for a missing `tournament`, which is the inner field name rather than the outer `tournamentStage` key. Passing the same strings unchanged preserves all of this.

Removing the `graphql.Assertions` import may leave the project's graphql dependency unused. Whether anything else still needs it is worth a look, but I am not touching the build here. The other `com.apollographql.apollo.api` imports (`list`, `nullable`, `obj`) stay as they are.

A test should parse a complete response and check that it produces the expected `FindEventById` tree. It should then remove required keys one at a time, such as `id` on the event, `type` on a participant, `tournament` inside `tournamentStage` and `values` on a stat. Each of those should fail with an error naming exactly that field. It should also confirm that a response omitting `stats`, `subscriptionSubjects`, `updateStats`, `label` and `value` still parses with those fields null. Finally, compiling the module is itself the first check, since that is what is broken now.